The response adapter for the screen components query does not line up with how the Apollo runtime exposes its type-condition check, so the project fails to build at the points that decide which inline fragment applies. Those checks cover the error/output result and the three filter-state variants. I want the adapter to build against the Apollo version we use, with no change in behaviour. A payload should still fill exactly the fragment fields whose type matches its `__typename`, with the others left null. Until this is fixed, the screen components query and its filter states cannot be parsed at all.

Today the adapter decides whether each inline fragment applies by calling `evaluate` as a free function. It passes `possibleTypes("…")` as the first argument, then the variables, the `__typename`, the adapter context, and a trailing null. This happens in five places. Two are in the `ScreenComponents` adapter, for `ScreenComponentsError` and `ScreenComponentsOutput`. Three are in the state adapter, for `OpenForInputOnDemandFilterState`, `DisabledFilterState` and `OpenForInputFilterState`. When a check passes, the code rewinds the reader and hands the object to the matching fragment adapter. When it fails, the field is set to null.

The trouble is the call shape. The `evaluate` imported from `com.apollographql.apollo3.api` is probably an extension on the boolean expression that `possibleTypes` returns. It takes the expression as its receiver, not as its first parameter. Written as a free function with the expression first, the call does not resolve, so this file blocks the build.

The smallest fix is to call it as an extension: `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`. The remaining arguments and their order stay exactly as they are. I could add a local top-level helper that keeps the old free-function form and forwards to the extension. I'd rather not. It would be an extra indirection that exists only in this file, and it would make the adapter drift from the form the Apollo code generator emits. That makes regenerating or comparing adapters harder later.

The rest of each branch has to stay untouched. That covers `reader.rewind()`, the `fromJson` call on each fragment adapter, the null fallback, and the comments explaining why the rewind depends on the parent using `obj(true)`. Each check still rewinds on its own, so several state variants can match the same object without interfering. That independence must survive the edit. Other response adapters in the project probably use the same free-function form and should be checked too. The `CurrentPeriodQuery` adapter, for example, imports `evaluate` and `possibleTypes` in the same way. I'll search for every `evaluate(possibleTypes(` call and convert them together, so the build isn't fixed here only to break elsewhere.

A test should parse a `screenComponents` payload whose `__typename` is `ScreenComponentsError`. It should assert that `onScreenComponentsError` carries the message and `onScreenComponentsOutput` is null, and the reverse for an output payload. For states, it should feed a list with one entry of each typename. It should check that only the matching `on…FilterState` field is filled on each entry, and that `filterId` and `conditions` on the outer `State` are still read correctly after the rewinds. A state with an unknown typename should give all three fragment fields as null.